The deleted-contacts screen does not build against the shared contact model. Files import `ContactEntry` from several different packages, and they disagree on what the phone field is called. The loader should read the backup JSON into the shared `ContactEntry` and drop entries with a blank or "null" name or phone. That way loading, filtering, duplicate detection and deletion all work on the same type.

Today `DeletedContactsLoader` reads "Contacts Backup.json" through `AppHelper.readBackupContacts` and then walks the list with an iterator. It removes entries whose `name` or `number` is empty, "" or the string "null". The file has no import for `ContactEntry`, while its neighbours pull the type from packages like `model`, `k3` or `app.model`. The model the project is settling on is `com.example.eaglerecovery.models.ContactEntry`, and it calls the phone field `phone`, not `number`. So I add that import and switch the filter to `phone`. I keep the iterator removal, which avoids a ConcurrentModificationException. I keep the null check on the read result, and a missing file still leaves the list empty.

For reading, I call the generic `AppHelper.readJsonList` instead of the backup-specific reader. That way the element type comes from the list being filled, and I don't keep a per-type helper. I still need to confirm that `readJsonList` returns null on failure the way the old reader did. `DuplicateContactsFinder` and `DeleteContactsCoroutine` get the same `number`→`phone` rename. A test should load a backup with blank, "null" and valid entries and check that only the valid ones remain, all selected.